The record screens (cleaning, station, vehicle mileage, refuel, check-in and others) still cast every findViewById result by hand, as in (Button)findViewById(...) or (TextView)view.findViewById(...). With findViewById now returning a generic type inferred from the assignment target, these casts are redundant. They add noise and produce lint warnings. The task is to clean them out across the activities and their list adapters so view lookups read consistently. Behaviour must not change: the same views are bound, the same listeners are attached, and the same rows render.

In CleaningRecordActivity, onCreate looks up btn_date, btn_date_previous, btn_date_next and listView, each with an explicit cast, then attaches this as the click or item-click listener. The adapter's getView inflates listview_item_cleaning_record and casts ll_staffNo, tv_staffNo, tv_sendDatetime and tv_licensePlate. Because findViewById is generic, every one of these casts repeats what the target type already tells the compiler, so they are redundant. The same pattern appears in StationRecordActivity, VehicleMileageRecordActivity, RefuelRecordActivity and CheckInRecordActivity, and probably in other screens too. I want one consistent style across them, not a partial cleanup.

The fix is to drop the cast and let the assignment infer the type. I could use view binding or a shared helper in BaseActivity instead, but that is a much larger change and would alter how the adapters inflate rows. A mechanical cast removal keeps each line's meaning the same. I leave the other casts alone, such as (CleaningRecord)getItem(position), because they act on Object-returning adapter methods, not on findViewById.

Inference only works where the result goes straight into a typed variable or field, which is true for every site here. A bare findViewById(...).setX() chain would need a type witness, so I still need to check the unshown files for that pattern. Null behaviour is unchanged: in StationRecordActivity, btn_route2 and listView2 stay behind the twoColumnMode guard. The cleaner-role visibility logic in getView is also untouched. No new test is needed beyond a successful compile and the existing screens still inflating. A quick run of each record screen should confirm the list rows and the date buttons still work.